The Q&A screen no longer fits the rest of the app. The shared list adapter, the Koin view-model entry point and the step that gates feature use have all moved to new APIs. Other screens such as Home, Record and the copywrite pages are moving over at the same time, and Q&A still uses the old names, so it will not compile. The screen should build again with its behaviour unchanged: questions and answers get their own bubble layouts, the suggested questions stay tappable, and asking a question is gated the same way as on the other feature screens.

Right now the fragment imports `viewModel` from the old `org.koin.android.viewmodel` package. It builds both adapters with `ListHelper.instance.itemCallback`, overrides `getItemLayoutId`, and passes the click handler through a `listener` argument. Sending a question is wrapped in `launchRequest(this, viewModel)`. The other screens that move with this one point to the shape the base library now expects. The diff callback comes from the app's own `ListHelper.newInstance()`, which wraps `ItemCallbackWithData`. The layout hook is `getLayoutId`. The listener argument is `itemListener`. Feature actions go through `unlockWithRewardAd`. Home and the copywrite rewrite screen already call that last one, so for consistency Q&A uses it too and does not keep its own wrapper.

I keep the view-type rule as it is. Type 0 is the question and anything else is the answer, and the value-0 `TextModelResult` built for the typed question still selects the question layout. Only the layout resources change. The question now maps to `item_answer_question_right` and the answer to `item_answer_question_left`, and the default-question list uses `item_default_question`. Those files probably exist already, or are being renamed along with this. I still need to confirm that they bind through the same variable id 13 the adapters pass. Home moved to `BR.viewModel`, so the id may not line up.

Beyond this file, I need to check that `unlockWithRewardAd` accepts this fragment and `QAnswerViewModel`, and that it still runs the block only once access is granted. I also need to check that `DefaultQuestionClickListener` matches the type `itemListener` expects. A test should confirm three things: a sent question shows in the right-hand layout and the reply in the left, tapping a suggested question still reaches the callback, and the send path only runs after the gate allows it.